The Robolectric journey tests for browsing check that screens hold the right data, but nobody can see what those screens actually look like. A layout can break badly while every assertion still passes. I want the key browse screens, the category product list and the landing page reached from a home banner, captured as images during their existing tests. Reviewers could then look at them and catch visual regressions. The tests should keep asserting exactly what they assert today.

Two tests in BrowseJobsTest check behaviour only. categoryProductListSortsByPriceAndOpensProductDetail waits until the products RecyclerView holds every product in category "1" and checks the title text. aHomeBannerOpensItsLandingPageWithItsProducts opens HomeActivity, follows a banner and checks that the landing grid lists the expected product names. Neither leaves anything a person can look at. Robolectric's default graphics mode probably does not render real pixels, so a captured bitmap would be empty or meaningless.

My plan is to turn on Robolectric's native graphics per test with @GraphicsMode(GraphicsMode.Mode.NATIVE), only on the tests that take a picture. That keeps the rest of the suite in its current mode and avoids any cost or behaviour change the native mode might bring to other tests. For the capture itself I'll use the shared shot helper in Screens, next to follow and waitUntil, so every journey test file captures the same way. Four other test classes get the same annotation and helper. Judging by the calls, shot takes a view or activity and a name. I'll use "product-list" and "banner-landing".

Placement matters. In the product list test the shot goes after the count reaches the expected size and the title check, before the sort dialog opens, so the image shows the loaded list and not an overlay. In the banner test it goes at the end, after the grid is populated, and captures the whole home activity so the landing fragment sits in its real context. The existing assertions stay unchanged. The images are a byproduct for review, not something the test compares against.